After the app is started fresh, readings whose tags have ids on both sides of 10 (for example tag 2 and tag 10) do not reliably keep their own tags. This shows up when a user's tags were created after another user's, so their ids pass 9. The chosen user's tag list, each reading's tags and the CSV and XML exports should all match what was saved. Otherwise a diary quietly shows or exports the wrong labels, and users cannot trust it for their records or for their doctor.

The export tests already cover the plain case: a reading is saved, and the CSV and XML exports carry its number, date and glucose. Nothing covers a store that is rebuilt from the `ContentRepository` in a new process when tag ids run past a single digit. That is where I suspect the fault. Somewhere between saving a reading's tags and reading them back in `restoreFrom`, ids are probably handled as text rather than numbers. A textual prefix or lexical comparison would let "1" match "10", or would order "10" before "2". That could attach tag 10 to the wrong reading, drop it, or mis-filter the current user's tags. I still need to check the tag serialisation and lookup paths in the repository to find where the ids lose their numeric meaning.

I am fixing it at the point where the ids are parsed and matched, so they are compared as whole numbers. I am not renumbering tags or reserving ids per user. Renumbering would break readings that are already stored, and the id scheme itself is not at fault. The same comparison probably feeds the tag list, the readings' tag lists and the exporters. Fixing it once at the source should correct all three, so the CSV and XML writers should not need their own changes. I still need to confirm that.

The edge cases are specific. The tags must belong to a user other than the one who owns the low ids. Both a one-digit id and a two-digit id must be in play together. The state must go through a real restart, so `StoreTest.newProcess()`, then a fresh `ContentRepository` as delegate, then `restoreFrom`. The step that sets up the chosen user has to follow what the users screen does, so that Anna is the current user after the restore.

The test should create twelve tags under the first user. Anna ticks tags 2 and 10, each on its own reading, and the glucose value encodes which tag was used. After the restart it should assert the following. Anna is current. Her tags come back as exactly "tag10" and "tag2", in that order. Each reading carries only the tag matching its glucose. The test then drives `ExportDataActivity` through the data, save, CSV and XML choices. Both output files must show each reading with its own tag: the second CSV field after the glucose value, and a tag element in the XML.